Trigger and process operations in ProcessService swallow their failures today. When stopping a process, listing processes, adding or updating a trigger, setting a trigger's job parameters, or firing a trigger goes wrong, the error is only logged. The caller then gets null or nothing back, as if the call had worked. A client that saves parameters for a trigger that no longer exists is told it succeeded. Each of these failures should reach the caller as an error, so the request layer can answer the client with an error instead of a silent success or an empty result.

Right now every public method in ProcessService that calls mProcessManager or mTriggerManager, except deleteTrigger, is wrapped in catch (Exception e). The catch logs a Polish message through mLogger.error and then carries on. That covers stopProcess, getProcess, the ten-argument addTrigger overload, updateTrigger, updateJobDataMap and fireTrigger. For the methods that return something, the code falls through to return null. For the void ones it just returns. The caller cannot tell "no trigger name" apart from "the scheduler blew up". In the request layer this turns into Response.sucess(null) or a plain success, so the client never sees the failure.

The root of it is the pattern of catching everything and logging it. TriggerManager does the same thing one layer down, so even if ProcessService rethrew, most trigger errors would already be gone before they reached it. Both layers need the same treatment. I'll make the service methods declare throws ProcessException and rethrow new ProcessException(e) after logging. I keep the log call so the server log still records the problem. The trailing return null statements can then go, since every path either returns or throws. The first addTrigger overload only delegates, so it just gains the throws clause.

The code suggests other options. I could let the raw Exception propagate, or return some sentinel value. A checked ProcessException is better. It already exists and it is what TriggerManager is moving to. It forces every caller to decide what to do with the failure, so the compiler points out each place that needs updating. An unchecked wrapper would let dispatchers go on returning success without anyone noticing. deleteTrigger has no such catch here, and I am leaving it alone. Whether it throws anything on failure still needs a look.

Callers have to change with this. TriggerRequestDispatcher needs to catch ProcessException around addTrigger, updateTrigger, updateJobDataMap and fireTrigger and return Response.error(pe). The process dispatcher probably needs the same for getProcess and stopProcess. Any other code that calls these methods, for example inside process beans, will no longer compile until it handles or declares the exception. I need to go through each of those and not just swallow the exception again.

Edge cases. getProcess reads getSession().getUserId() inside the try block. A missing session therefore now ends up as a ProcessException instead of a null list, which I think is correct. updateJobDataMap on a trigger that has been deleted has to become an error. That depends on TriggerManager.updateJobDataMap actually failing when the job is missing, so I should confirm that path raises an exception rather than quietly doing nothing. Wrapping keeps the original exception as the cause, so the stack trace is preserved.

For tests, the trigger round trip should check that updateJobDataMap on an existing trigger is not an error and that the value lands in the job's data map under IN_PARAMETERS. After deleteTrigger, the same call should return an error response. A failure on the process side, such as the process table being unavailable, should also reach the client as an error and not as a null id or a fake success.